Pressing Back on the home screen opens the exit screen twice, stacking two copies of it. One press should open the exit screen exactly once and finish home. The current test misses this because it calls onBackPressed directly instead of sending a real Back key press.

In MainActivity, onKeyDown catches the first Back event (repeat count 0), starts Exit_Activity and calls finish(). It then falls through to super.onKeyDown without consuming the event. The default Back handling then probably calls onBackPressed as well. The existing test shows that onBackPressed on its own also opens the exit screen, so a single press starts it a second time. The fix is to return true from the repeat-0 branch so the event counts as consumed. Repeats should still fall through as before, and I'll update the comment to say so. I'd rather not remove the onBackPressed path, because other callers may depend on it.

The test has to drive the real key path to catch this. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. It checks that Exit_Activity opens, that Device.nextStarted() is null afterwards so nothing else was started, and that home is finishing. I'm renaming it to say "once" to match.